The example launcher plays only one episode per run and then tears the player down, so nothing shows what happens when a host moves to the next episode in the same player. Hosts do exactly that, and they depend on the second episode getting its own pre-roll, controls and rate list. I want an optional second episode, named as `-Dnext=<album>:<tv>`, played in the same player and activity before the pause and release. After the release, the run should also print the play record stored for the album. Separately, asking for a rate one past the last slot should be shown to leave the current rate unchanged.

Right now the launcher's main flow does everything in one pass. It handles the pre-roll if `activity.adPlaying`, prints the duration and drives the controls, lists the rates and switches to another one. Then it pauses, shows the pause ad, runs the activity through onPause and onResume, releases, prints the VV lines, and does a second run if the upload was refused. `PlayerActivity` makes one `SimpleMediaPlayer` as a final field and passes it to `setDataSource` in onCreate. Nothing ever calls `setDataSource` a second time on a live player.

To test a second episode, I first split the per-episode part from the run's lifecycle. Everything from the pre-roll through the rate switch goes into an `episode()` method. The pause, pause ad, activity pause/resume, release, VV printing and the refused-upload second run stay in the main flow after the episodes, so they happen once whether one or two episodes play. If `next` is set, I clear `activity.events` and call a new `activity.play(album, tv)` parsed from the `album:tv` value. I then wait for message 36866 again, the same signal the first episode waits on, and run `episode()` a second time. Clearing the events matters, because otherwise the old 36866 would satisfy the wait at once. A `next` value without a colon or with non-numbers simply fails the parse. That is acceptable for a debug property.

The activity needs a way to start an episode from outside onCreate. I could keep the shared `mediaPlayer` field and pass it again, but the SDK probably releases the device player it was given when a new data source comes in. Reusing the same instance would then hand it a released player. So `play` builds a new `SimpleMediaPlayer` each time, and the url branch does the same, which lets the field go away. `play` goes through `IQiyiVideoPlayer.getInstance()`, and I still need to confirm that this is the same instance the launcher holds as `player`.

For the play record, I read `VideoPlayer.getInstance().eObj.getA()._id` before `release(true)`. After the release, that state may no longer be there. After the release, I look up the `RC` in `LocalDataCache` under `KEY_RC` and that album and print its `tvId` and `videoPlayTime`. With `-Dnext`, the album is the second episode's. The record should then show the last tv played, which is the useful thing to see. I still need to check that the record is always written by the time `release(true)` returns. If it is not, the cast result is null and the print fails.

At the end of `episode()` I add one bounds check: `setVideoRate(labels.length)`, which is one slot past the last, should change nothing. I print `getCurRateType()` afterwards. This runs for each episode, so it also shows that the second episode's rate list has its own length.

I also update the class comment to describe `-Dnext` and the printed play record. A run should pin down four things. The second episode reaches 36866 and prints its own duration and rates. The out-of-range rate leaves the rate type equal to the one from the switch just before it. The play record names the last tv with a plausible play time. The VV lines still arrive, or are kept and sent on the second run, exactly as before.